The high-score drawing in ScoreScreen is hard to follow because its local variables have meaningless names. recordStr1 holds the whole serialized score table, and recordStr2 holds just the score field of one row. Anyone reading the parse loop has to trace each substring call to work out what is being sliced. I want these locals renamed so the names say what they hold. Drawing, parsing and the placement of the name-entry row must not change in any way. This is a readability cleanup that goes along with similar renames on the gameplay and info screens.

In draw, the code turns scoreData into one string, recordStr1. It then walks that string row by row. nextScoreIndex marks the last ';' consumed, starting at -1. For each row it finds the first and second commas, which give the name, the score and the time. The score text is pulled into recordStr2 and run through Integer.parseInt. After the loop, recordStr1 is used once more: its length decides whether an empty table still shows the entry row. The names recordStr1 and recordStr2 hint at two parallel records, but one is the full table and the other is a single field. That mismatch is the whole problem.

I'll rename recordStr1 to table and recordStr2 to scoreField. I considered names like rowStr, but the first string covers every row, so table fits better. scoreField matches the role of the value that goes into parseInt. I'm keeping commaIndex, secondCommaIndex, name, time and score as they are, since those already describe what they hold. The existing comments about nextScoreIndex and the NumberFormatException don't mention the old names, so they can stay as written.

Every use must switch together, or the code won't compile. That covers the loop bound on table.length(), each indexOf and substring call, the update of nextScoreIndex, and the length check in the entry-row condition after the loop. That condition also tests mainCanvas.rank, nameEntry, state == 2 and rank <= 10, and those parts stay exactly as they are. I'm not touching any known quirk either. The score substring still calls indexOf a second time where secondCommaIndex would do, and a non-integer score still throws out of draw. Fixing either of those would change behaviour, which is out of scope here.

There is nothing new for a test to cover, because behaviour doesn't change. A useful check is to draw a screen with a few stored rows and an empty table, both with and without name entry active. It should confirm the same names, scores, times and entry-row position as before. A malformed score field should still raise NumberFormatException. The compiler will catch any use of the old names that I miss.